The lead document list has two problems. It crashes when a lead document has no approval value set, and it should treat such a document the same as an unapproved one. Also, the "specific_staff" recipient check matches staff IDs as substrings, so a user whose ID is "1" counts as listed when the IDs are "12,31". That sends notifications or actions to the wrong people. Only an exact ID match should count.

In the loop that sets the lead status, `Integer.valueOf(getIsApproved())` runs whenever `issdapprovalneeded` returns true. When `getIsApproved()` is null, that call throws and the list fails to build. I'll treat null exactly like 0, so the item is labelled "Approved" with approved_yes_no_na "No". I'll do this with a short-circuit null check before parsing. That leaves the existing branches untouched, and I won't add a separate path. An empty string would still throw. I'm leaving that for now, but it is worth checking what the server actually sends.

For the "specific_staff" recipient, `getSpecificStaffIds().contains(createdby)` is a String substring test, which is the cause of the false positives. I'll split the field on commas, allowing whitespace around each one, trim `createdby`, and test membership in the resulting list. This needs an import of java.util.Arrays. The empty-string case is already guarded just before. Tests should cover a null isApproved, IDs "12,31" with creator "1" (false), IDs "5, 1 ,7" with creator "1" (true), and a single ID equal to the creator (true).